When a file upload request body is written more than once, for example on a retry or redirect, the progress bar shows wrong values. This happens because the byte count keeps growing across attempts, so progress overshoots 100%. Each write should also release the file handle when it finishes, even if the write fails partway. Currently the opened file source is never closed, which leaks handles on repeated uploads. Progress should reflect only the current attempt.

In `writeTo`, the body opens a buffered source over `file` and copies it to the sink in 8 KiB chunks. After each chunk it adds the chunk's size to the field `writen` and computes a percentage against `contentLength()`. It pushes that value to `ShowProgressUtils.pbLoadingProgress` when that bar is non-null. The field is documented as covering the whole life of the body and is never reset. OkHttp can call `writeTo` more than once on the same body, for instance on retry. On the second call the count starts from the previous total, so the computed progress climbs past 100. Separately, `fileSource` is never closed, so every call leaks an open file, and an IOException from `sink.write` leaves it open too.

I could allocate a local counter instead of keeping the field. But the field and its documentation are already there, and other code may read it, which I still need to check. So I'll reset `writen` to 0 at the start of each call and rewrite the comment to say the count covers one call. To close the source I'll wrap the copy loop in try/finally. A `Closeable` try-with-resources would also work, but I'm not sure it's available on the project's minimum Android level, so I'll use the plain finally. An empty file still never enters the loop, so no division happens there.

A test should call `writeTo` twice into a buffer and check that the count after the second call equals the file length, not double it. It should also confirm that the source is closed when the sink throws.